When the app starts with an internet connection, it does nothing online. It never registers the device for push notifications and never fetches the charity, draw and article data from the server. The header logo and the Lottery tab therefore keep showing whatever the local tables already hold. The app should register for push and download fresh data whenever it launches online. Once that data is stored, the screen should show it straight away, without the user leaving and returning. The draw countdown should also stay single and correct after that refresh. The offline behaviour should stay as it is.

Right now the online branch of the connectivity check in onCreate is empty. Only the offline branch does anything: it posts a dialog to the main looper. The Parse setup helpers in ParseUtils are never called from here, and RemoteDataTask is never started. So launching online leaves the UI built from stale tables, and push registration never happens.

My plan for the online path is three steps. First, verify the Parse configuration. Second, register with Parse. Third, execute RemoteDataTask. The task takes an activity and a completion listener, so MainActivity will implement AsyncTaskCompleteListener and pass itself as both. I'd rather rebuild the screen when the task finishes than poll the tables or force the user through onResume. In onTaskComplete I'll run the same build steps the activity already uses: GetCharityData, GetDrawDateFromDb, showWelcomeScreen and initTimer. That keeps one way of building the screen instead of a second, diverging one. The LotteryList result goes unused, because the data is read back from the tables. When the database version differs, the task empties the tables with deleteALLTable before reloading them, so reading from the tables afterwards should not pick up duplicates. I still want to confirm that in RemoteDataTask.

The main side effect is the countdown. initTimer can now run twice in quick succession: once from the existing build path and again when the task completes. Each call would start a new mCountDownTimer while the old one keeps ticking. The two would fight over the same views. So initTimer should cancel any existing mCountDownTimer before its drawDate and drawInterval checks. That way a rebuild also stops the old countdown when the new draw values turn out to be empty. An early null check covers the first call. I should also probably look at what happens if the task completes after the activity has gone away, since onTaskComplete touches fragments.

A test should check three things. First, that an online launch triggers Parse registration and one RemoteDataTask run. Second, that after onTaskComplete the logo and Lottery tab reflect the newly stored rows. Third, that calling initTimer twice leaves exactly one countdown running. Separately, an offline launch should still only show the dialog.